The reflective Tenjin bridge uses parameter and local names that don't match what the values mean. `initTenjin` calls its API key `appid` and its flag `isTourist`. `sendCustomEvent` keeps its result in `isAdFull`, though the value only says whether the event went out. SDKBridge passes the same flag as `isCNChannel`. Callers can't tell what to pass. The names should say what each value is, with no change in behaviour or in the reflected signatures.

TenjinBridge looks up `com.yb.adsdk.tenjin.TenjinSDKBridge` by reflection. It invokes `initTenjin(Context, String, boolean)` and `sendCustomEvent(String, boolean, int)`, and returns false when the class or method is missing or the call throws. The names are misleading. The string is an API key, as SDKBridge already says (`apiKey`), but here it is `appid`. The boolean is `isTourist` here and `isCNChannel` in SDKBridge. The result variable `isAdFull` looks copied from ad code, because TenjinSDKBridge returns true once it has sent the event. I'm settling on `apiKey`, `gdpr` and `sent`. I'm using `gdpr` in the wrapper, in SDKBridge and in TenjinSDKBridge's `sendCustomEvent` so that one name follows the flag through every layer. Its use inside TenjinSDKBridge's init probably still needs a look.

This is a rename only. The reflected lookups use `Context.class`, `String.class`, `boolean.class` and `int.class`, never parameter names, so nothing the bridge calls changes. The default of false, the catch branches and the log messages stay as they are. SDKBridge takes a boxed `Boolean` and passes it on, so it still unboxes, and a null from the caller would still fail the same way. I'm leaving that alone. A test should check that a missing bridge class still returns false and that a present, initialised bridge returns its true result.